The circle list screens carry a lot of noise that makes them hard to read. Click listeners on the BaseQuickAdapter are wrapped in fully qualified casts to the listener interfaces. Loaded pages are cast to Collection before being appended. Some local names are misleading: the browser-open intent is called intentBible, and elsewhere share handlers are named after the wrong platform. I want this code cleaned up with no change in behaviour, so that the tap handlers and the paging logic read plainly and the names say what they hold. Apply the same tidy-up to the sibling screens that share the pattern.

In this fragment, setOnItemClickListener and setOnItemChildClickListener each get a lambda cast explicitly to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener. Each setter takes exactly one functional interface, so the lambda's target type is already fixed and the casts add nothing. The same goes for the paging branch in loadCircles. When page is not 1, data is passed as (Collection<CircleBean>) to addData. The list is already a collection, so javac should resolve the collection overload of addData without the cast. That resolution still needs a check against the single-item overload, because dropping the cast must not change which method is picked. Once that cast is gone, the java.util.Collection import is unused and comes out. In the share dialog, case 8 builds a VIEW intent named intentBible, which has nothing to do with its job, so I rename it browserIntent.

I'm doing renames and cast removal, not a restructuring, because the goal is readability without touching behaviour. The paging rules, the loadMoreComplete call on a size of exactly 10, and the request code 101 all stay exactly as they are. The sibling screens follow the same pattern and are handled the same way. FollowedFragment gets qqShare instead of qZoneShare and content instead of net_url. In CircleDetailActivity the WeiboShare and ShareAuthManager field names are swapped so that each matches its type. FansActivity drops its casts and unused import too.

The risk is low but real in two spots. The first is overload resolution for addData, covered above. The second is any lambda-typing ambiguity if a setter were overloaded, which the compiler will flag. A build is the main check. Beyond that, a quick manual pass should confirm that tapping an item still opens the detail screen, that loading more still appends the page, and that "浏览器打开" still launches the browser with shareUrl.